Skills do nothing to the hero who is actually playing. Buying or raising a skill takes points from, and refreshes, an older player object, and the passive bonuses from the upper formula types go into a separate bonus table the live hero never reads. So points, stats and bonuses drift apart from what the game shows. Every skill action should act on the current hero: its skill points, its per-slot skills, its own bonus stats and its stat recalculation. The skill accessors should also be named for how the hero uses them: cost, cooldown, cooldown time, unlocked, passive, key index.

Right now `Skill` reaches the hero in three different ways. `computeStats` picks a formula by the skill's position in `Game.hero.skillOrder`. `purchaseLevel`, `tryLevelUp` and `refund` read and change `Game.players[0].attributes[11]`, and the first two call `refresh((byte)2)` on it. Meanwhile `reset` and the refund path call `Game.hero.refresh`. The bonus-writing types 4–7 put their values into `BonusTable.values` at indices 5, 7, 3 and 6. During play the hero is the `Player2` behind `Game.player`, which keeps its own `stats`, `skillLevels`, `bonusStats` and `recalcStats`. That means a skill bought in play does not reliably reach the hero on screen.

I'll point everything at `Game.player`. Skill points come from `stats[11]`. The refresh after a change becomes `recalcStats((byte)2)`. The formula lookup walks `skillLevels`. Despite its name, that array holds skill ids per slot, because `learnSkill` stores the id there. So comparing entries to `skillId` is still correct, and the lookup keeps its current behaviour: an unknown skill falls back to type 0. The bonus writes go to `Player2.bonusStats` at the same four indices, and the comment naming the table gets updated to match.

I could keep `BonusTable` and copy it into the hero on each recalc. That would leave two copies of the same numbers that can disagree. `Player2` already resets its own bonus stats, so it should own them.

The accessors are getting renamed, not wrapped. `getLevel` becomes `getPoints`, `getMaxLevel` becomes `getKeyIndex` and `getLimit` becomes `getCooldownTime`. `getExtraBonus` and `setExtraBonus` become `getCooldown` and `setCooldown`; the setter still stores negatives as 0. `isActive` becomes `isUnlocked`, `isAdvanced` becomes `isPassive`, `getStatTable` becomes `getBonus` and `getPrimaryValue` becomes `getCost`. `LEVEL_THRESHOLDS` becomes `keyCodes`, keeping its values 32, 128, 2048 and 8192. `Player2.equipSkill` already calls `isUnlocked` and `setCooldown`, so keeping old-name aliases would only leave two names for one thing. I'm leaving the fields (`level`, `limit`, `extraBonus`, `active`, `maxLevel`) as they are to keep the change contained. Every other caller of the old accessor names, and of `Game.hero` or `Game.players`, still needs a look and an update.

Some behaviour must survive the move. In `tryLevelUp` the cost is taken and added to `pointsSpent` before `level++`, because `getRankCost` depends on the level. The result codes stay as they are: 1 for not enough points and 0 for success. The test below also expects 2 for a skill already at level 10, with points untouched. `getBonus` still returns the shared `SkillTables` row, so writes through it affect every skill with that id. That is unchanged and not something to fix here.

A test should set `stats[11]` on a fresh `Player2` installed as `Game.player`. It then checks these things:
- `purchaseLevel` succeeds and spends the points.
- Firing the skill costs `getCost` energy.
- `getCooldown` starts at `getCooldownTime`.
- `tryLevelUp` spends `skillInfo[id][6]` at level 0, returns 1 once points run out, and returns 2 at level 10 without touching points.

It should also check that a type 4–7 skill's value lands in `Player2.bonusStats` at the expected index when `applyBonus` is set.